The holder class for the second bottom sheet graph's route lambda uses unclear short type names such as j_2, o_2, d_2 and b_2.c. A reader cannot tell what the lambda receives or how it is built. The field and its getter should be declared with the real Compose, navigation and Kotlin function types, so the route's signature is readable and matches the other navigation graphs.

Right now `lambda_1` is a static `Function4<o_2, androidx.navigation.d_2, j_2, Integer, Unit>`. It is built once at class load through `b_2.c(ComposableSingletons$SecondBottomSheetNavKt$1.INSTANCE, false, 229707368)`. From those names alone I can't confirm the receiver, the back-stack entry or the composer parameter. I'll spell them out as `AnimatedContentScope`, `NavBackStackEntry`, `Composer`, Kotlin's `Function4` and `Unit`, and build the lambda with `ComposableLambdaKt.composableLambdaInstance`.

That call takes its arguments in a different order: the key first, then the tracked flag, then the block. I have to reorder them carefully and keep the key 229707368 and the `false` flag exactly as they are. The getter `getLambda_1$ui_openyRelease` keeps its name, so call sites resolve the same way, and the field stays static and non-final.

The same renaming applies to the sibling holders for the main bottom nav, menu and main graphs. The main graph uses `ColumnScope` as its receiver instead. `ComposableSingletons$SecondBottomSheetNavKt$1` probably has to implement the matching function signature, and the callers that pass this lambda into the navigation graph still need a look.

A test should check that `lambda_1` is non-null after the class loads and that the getter returns that same instance.